On the 840 payment screen, an order that can be paid from more than one pay list (for example personal and enterprise payment) shows a tab for each list. The tabs are not labelled with the list's title from the cost-detail response, so users can't tell which tab is personal payment and which is enterprise payment. Each tab should carry its pay list's title, in the order the server returns the lists, so users can pick the right way to pay.

In Payment840Activity, when the cost-detail reply contains more than one pay list, the tab layout and the pay-method line are made visible. A TabLayoutMediator then links the tabs to the payment view pager. The tab label comes from `fragments[position].tag`, which is the fragment's tag and not anything the user should see. The text the user needs is `payTitle` on each entry of the reply's pay list. That is why the labels come out wrong or empty.

I'll label each tab from `pLists?.get(position)?.payTitle` instead. That reads the title straight from the data each page is built from, so label and page can't drift apart. Another option is to give each fragment a tag equal to its title. That would lean on a side effect of how fragments are registered, so I'd rather not. The safe calls leave a tab blank instead of crashing if the list is null or the title is missing. I assume the fragments list is built from `pLists` in the same order, so positions line up. That is worth a look while I'm in there.

For the test I'll add a Robolectric case to PaymentTest. It logs a user in, adds an order, and routes the cost-detail endpoint to a reply with two pay lists titled 个人支付 and 企业支付, each with one selectable, sufficient method. It then opens Payment840 and settles, finds `tabLayout`, and asserts the text of tab 0 and tab 1 in that order. This pins both the label source and the mapping by position.